The stateless onboarding destinations (NoCameraPermission, Onboarding, RequestCameraPermission) get their serializers through in-house lazy and serialization helpers. Those are a shared numbered provider factory, skip's LazyMode/LazyValue, and an app-level SerialClass annotation. It is hard to tell which serializer each destination actually gets, and they do not work with standard kotlinx.serialization tooling. Each destination should be a plain kotlinx.serialization object. Its serializer should be built lazily, tied to its fully qualified serial name, and resolve to the singleton INSTANCE.

Today NoCameraPermission is annotated with the app's SerialClass. Its static lazySerializer comes from an oddly named helper, com.google.common.util.concurrent.a_2.L, which is called with LazyMode.PUBLICATION and a ProviderFactory(6). Which serializer that factory produces is hidden behind an index. The sibling destinations use indices 7 and 8, so a wrong index would quietly wire the wrong serializer. serializer() casts lazySerializer to LazyValue and reads getValue().

I want each destination to say directly what it serializes to. So I annotate the class with kotlinx.serialization's Serializable. I build lazySerializer with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics as before. The lambda constructs an ObjectSerializer with the serial name "com.talsarex.seldaro.onboarding.SeldaRoOnboardingDestination.NoCameraPermission", the INSTANCE, and an empty annotation array. I considered just swapping the factory index for something clearer. I decided against it because the indirection itself is the problem.

Other parts have to move too. The cast in serializer() changes from LazyValue to kotlin's Lazy, or it throws ClassCastException. Onboarding and RequestCameraPermission get the same treatment with their own serial names. Whether anything else still uses ProviderFactory, skip's lazy types, or SerialClass needs a look before those can go. There is an ordering edge case: INSTANCE is declared before lazySerializer and the lambda reads it lazily, so it will not be null. A test should check that each serializer's descriptor carries the expected serial name and that decoding returns INSTANCE. It should also check that encode/decode round-trips for all three destinations.